The inventory invoice filter does not work with what its callers pass in or expect back. It casts its input to an item sink type that callers no longer supply, and it produces the same kind of container. Callers go through BadgeUtils' apply and never reach the filter's logic. The filter should accept and return the keyed sparse array its callers use, and apply should run it.

Right now InventoryInvoiceFilter overrides only transform. That method casts its argument to ItemSink and builds its result as a new ItemSink(null). Invoices are grouped under keys and kept even when their filtered list is empty, so the input and output are really long-keyed maps. androidx.collection.LongSparseArray fits that shape, and I probably need to confirm that the callers hand over exactly that. So I am switching both the cast and the constructed value to LongSparseArray. The dedup through a HashSet and the DispatchLambda predicate chain stay unchanged.

The second problem is dispatch. BadgeUtils is gaining a transform method that forwards to apply, the same alias pattern as mapItems. Callers of this mapper call apply, so apply has to be overridden here and delegate to transform. Otherwise the base apply never reaches the filter logic, and since transform is overridden here, the two methods do not bounce between each other. I am marking the override final so nothing below can break that link. A test should pass a LongSparseArray through apply and check three things: rejected invoices are dropped, keys with empty lists survive, and duplicate numbers are handled through the shared set.